The tablet programs folder screen configures its RecyclerView pieces by writing and reading short, unclear member fields directly, such as `a0`, `V`, `g1()` and the single-letter duration fields on the item animator. The same pattern appears in the tablet selection folder. This is hard to read. It relies on internals that can shift whenever the RecyclerView library changes, and a wrong guess about what a field means would go unnoticed. The screen should do exactly what it does now, using the documented layout-manager and item-animator API. That covers span lookups, span count, first visible position and animation timings.

The fragment builds two horizontal `GridLayoutManager`s. The mosaic one has 4 spans and the totem one has 1. It attaches a span size lookup to each by assigning to a field named `a0`. It then builds the totem `GridItemDecoration` from the totem lookup and a span count read from a field named `V`. Both scroll listeners, the idle-state one and `onScrolled`, get the first visible index by calling `g1()` on `currentLayoutManager`. When the footer arrives, a fresh `DefaultItemAnimator` gets its four timings set to 250 through fields `c`, `d`, `e` and `f`. I can't tell from the names what each member is. That is the whole problem: the code only works as long as those members keep meaning what the author assumed.

I will switch every access to its public counterpart. That means `setSpanSizeLookup`, `getSpanCount`, `findFirstVisibleItemPosition`, and the four duration setters for add, remove, move and change. I am choosing the setters rather than keeping the fields with explanatory comments. The setters state intent, and they still hold if the library rearranges its internals. For the animator, the exact mapping of each letter to a duration doesn't affect behaviour, because all four get 250L either way. Naming them explicitly still makes clear that all four timings are covered. For the decoration, `getSpanCount()` is read right after constructing the totem manager with 1 span, so the decoration should still see 1.

A few things need checking. `currentLayoutManager` must be declared as a type that exposes `findFirstVisibleItemPosition`. That is probably `LinearLayoutManager` or `GridLayoutManager`, but I need to confirm it in `ProgramsViews`. The null handling in the listeners is unchanged: the index guards on `views`, and the idle path still dereferences `mViews.recycler` directly. The selection folder fragment gets the same treatment. Its `g1()` becomes `findFirstVisibleItemPosition`, and its decoration's orientation comes from `getOrientation()` instead of `F`. Other fragments probably use the same idioms, and I'll search for them.

Tests should check that the scroll callbacks report the adapter position of the first visible item, with the top offset when idle and the left offset while scrolling. They should check that both layout managers return the configured lookups from `getSpanSizeLookup()`. They should confirm that the totem decoration is built with a span count of 1. Finally, once the footer is added, the recycler's animator should report 250 for all four durations.